The distribution goods detail screen and the model that lists, unlists and deletes goods compare and assign the goods state as bare integers 0 to 5. Nobody reading the code can tell which number means listed, unlisted, in review or deleted without tracing the server contract, and a wrong digit would silently show the wrong buttons. I want the goods states to have readable names, used on both the setting and checking side, with exactly the same screen behaviour as today.

Right now `updateViewByModel` picks the button layout by testing `getGoodsState()` against 0 or 1 to show the two-button layout with delete and toggle. It then runs an if/else chain over 0, 3, 1, 2, 4 and 5 to choose the label text, the enabled state of `shelvesOrUndercarriage`, and whether the share button `right` becomes visible again. The delete and shelves model writes 0 after listing, 1 after unlisting and 5 after deletion. From how each branch behaves I read 0 as shelved, 1 as unshelved, 2 as no state, 3 as shelving in progress (button disabled, "shelves" label), 4 as unshelving in progress (disabled, "undercarriaged" label) and 5 as deleted.

I'll put named int constants on `DisGoodsDetailEntity` itself: SHELVED, UNSHELVED, NONE, SHELVING, UNSHELVING and DELETED. The entity owns `goodsState`, and both the activity and the model already reference it. I'm keeping plain ints rather than an enum because the value comes straight from the server and is stored as an int. An enum would need parsing and a fallback for unknown codes, which is more change than naming needs. The values must stay exactly 0 through 5 as mapped above, or the parsed responses break.

Other places that compare or set goods state, such as list adapters or JSON parsing, probably still use raw numbers and need a look. The nearby comments still talk about "state 0" and could mention the names too. A test should pin each constant's numeric value, and check that for every state the view gets the same layout visibility, enabled flags, label text and share-button visibility as before.